The recommendation screens, both the card list and the plain list along with their adapters, still look up layouts and view IDs through the shared resource indirection in common.base.lib.res (Ids, Layouts). The adapters also use common.base.lib.screen.DensityUtils for screen measurements. These screens should resolve their resources directly from the app's own generated R class and use the app's own screen utilities. That way they stop depending on that library layer, and resource references are checked at compile time against the app's layouts.

CardRecommendActivity inflates its content with Layouts.activity_card_recommend. In setupViews it finds top_home, top_relative_temp, top_title_id, txtBack_id and recommendListView through Ids. Those are integer constants kept in a separate library class, so they are a mirror of the real resource IDs. They can drift from the XML, and a renamed view would not fail the build. The app package com.eltaria.flash.color.phone.callerscreen.flashlight already has an R class with these same names. I'll import that R and replace each Layouts.x with R.layout.x and each Ids.y with R.id.y, keeping the names unchanged.

I am doing this for the whole group at once rather than just this activity. LocalRecommendActivity and both adapters use the same Ids and Layouts. The adapters also need DensityUtils.getScreenWidth and dip2px swapped for ScreenUtils.getScreenWidth and dpToPx from app.callscreen.util. That way nothing in the recommend package still imports common.base.lib.res. AppLauncher and FragmentActivityTemplate stay as they are, since they are outside this cleanup. The try block around the topcolor and textcolor extras in onCreate is untouched.

The one real risk is a name that exists in Ids but not as an actual resource. Then R.id.top_relative_temp or R.id.txtBack_id would not compile. That is a useful check, but I still need to confirm every referenced ID is in activity_card_recommend and the item layouts. I should also verify that ScreenUtils.dpToPx rounds the same way as dip2px, so row heights don't shift by a pixel. A smoke test should open each recommend screen, check that the header color applies, check that back finishes the screen, and check that the list populates with the expected row heights.